On the food screen, tapping the breakfast, lunch or supper button before the food list has loaded from the server crashes the app. Early taps should show an empty menu without crashing, and the real meals should appear once the data arrives.

In `FoodActivity`, the `allfoodBean` field is only assigned when the presenter calls `getfoodlist` with the server reply. Until then it is null, and the meal click handlers set up in `click()` dereference it, probably through `getList()` and the per-meal getter. Any early tap therefore throws. The same applies if the request fails, because `fail` never assigns the field. `AllfoodBean` already defaults `list` to a new `ListBean`, and that class defaults `breakfast`, `lunch` and `supper` to empty `ArrayList`s.

So the simplest fix is to initialise the field with `new AllfoodBean()`. The handlers then see empty lists and render nothing. I prefer this to adding null checks in each of the three listeners, which would be repetitive, or to disabling the buttons until the data loads, which needs extra state. The stale comment about the crash should go. One case still needs a look: a reply whose `list` is explicitly null could override the default. A test should tap each meal button before any reply and after a failed request and expect no crash, then deliver a reply and check that the meals appear.